On the start screen, the rating prompt crashes the app when the user taps "Yes" on a device with no app store to handle a market link. Tapping "Yes" in that case should just close the dialog, so users without a store are not thrown out of the app.

In L_Start_Activity, the positive button of the rating AlertDialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). The existing comment already says this throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so the click handler crashes the activity. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing on failure. The dialog then closes as it would after any button press. I'll also update the comment to say so. I considered checking resolveActivity before launching, but catching the exception is simpler and covers the same case.

The test should turn on Robolectric's activity checking (checkActivities(true)) so an unresolvable intent throws the way it does on a real device. It should then open the start activity, click the positive button, and assert that the dialog is no longer showing and nothing crashes. The existing checks that the market intent's URI is correct when a store is present, and that No closes the dialog, should keep passing.